The report method `getLoanReport2` has a misleading name. Its callers use it for debt repayments ("Trả nợ vay") and pair it with the debt list, not with loans. I want it renamed so the name says what it returns. The query results must not change.

The method currently named `getLoanReport2` sits next to `getLoanReport` and `getLoanCollectionReport`, so the name suggests a second kind of loan report. Its callers treat it otherwise. `TransactionDao` labels it as loan repayment and groups it with `getDebtReport`. `DebtLoanReportModel` calls it only in the `LoanType.Debt` branch, again next to `getDebtReport`. The comment in this file already says the lists are crossed and the second-form rows pair with the opposite list. So the name is the confusing part, and `getDebtRepaymentReport` fits how the results are used. I am renaming only. The SQL, the return type and the parameter stay as they are.

I could keep the old name as a deprecated wrapper. But the callers I know of (the DAO, `DashboardPresenter`, `DebtLoanReportBuilder`, `DebtLoanReportModel` and the call inside this file) can all be updated together, so a wrapper would just leave two names. Local variables such as `loanReportEntities2` and `loanListNameIsNull` keep their names for now. Renaming them would widen the change, and they probably deserve a separate look. I still need to search for reflection or string references to the old name. A successful compile covers the direct callers. An existing report test should show identical output before and after.